The share-to-friends test only checks sharing a feed with a single ticked friend. Sharing to several friends at once is a normal use and is not covered. A regression in multi-select could slip through unnoticed. The test should confirm that ticking two friends still ends in a successful share.

Today ShareToFriendsTest opens the share screen and switches to the 好友 tab. It taps the row of 路人甲, then presses btn_share in the 全选 row. It expects the toast "分享成功" and the activity finishing. That only exercises one selected friend. A share flow that quietly broke once more than one friend is ticked, for example by keeping only the last tap or toggling a shared flag, would still pass.

The smallest useful step is to tick a second friend, 路人乙, by tapping the parent of the view holding that name, the same way as the first, before pressing share. The success and finishing checks stay the same. I'd rather extend this test than add a separate one, since the setup is identical. The fixture probably needs to list 路人乙 as a friend; I still need to confirm that. I'll also update the class comment to say two friends may be ticked.